Every caller of ServiceLocator.locate has to cast the result to the service type it already passed in as a class, as FailureReportAction does for MessageService and ReportingService. That is repetitive noise and easy to get wrong. Service lookups should come back already typed, so callers can drop the casts.

Today executeSecure looks up MessageService and ReportingService through ServiceLocator.locate and casts each result explicitly. The ReportingService cast also forces awkward nested parentheses just to call calcNumMessagesFailed. The casts exist because locate probably returns a plain Object even though it takes the class. Once locate's return type follows the class argument, these casts add nothing. I am removing them here and in the other actions, reporters and the report calculator that call it the same way, except for the ReportingService cast in ListFailedMessagesAction. I am not switching to cached service fields, because AbstractReportCalculator says on purpose that it looks the service up on every call.

Runtime behaviour should stay the same. The same two request attributes are set, and the action still forwards to "fenmeto.forward.success". One point still needs a look. A mis-registered service used to fail with a ClassCastException at the caller's cast, and it should still fail clearly inside locate or at the assignment. A test should check that FailureReportAction still fills "fenmeto.message.list" and "fenmeto.message.list.size" and returns the success forward.